The ApiRepository fetch calls in the view models name their callbacks onSuccess and onFailure. Repository callers should use consistent callback names across the app, so that the VOD detail screen keeps compiling and posting results the same way after the repository's naming is aligned.

VodDetailViewModel calls apiRepository.fetchStreamInfo twice, once for StreamType.vod and once for StreamType.series. It also calls fetchVodByTmdbId for the cast. Each call passes named lambdas onSuccess and onFailure. The success lambda posts the response to mutableVodInfo, mutableSeriesInfo or mutableVodCast, and the failure lambda posts null. The repository's callback parameters are probably being renamed to onResponse and onError. Because the callers use named arguments, every call site has to follow the new names or it stops compiling. I only rename the argument labels and leave the lambda bodies as they are, so the success path posts the response and the failure path posts null.

SeriesViewModel calls fetchStreamInfo too and needs the same rename. Other callers of fetchStreamInfo and fetchVodByTmdbId still need a look. A test should check that each LiveData gets the response when the call succeeds and null when it fails.